When the Recipe for Disaster mountain dwarf step runs and the bank has no lobsters, the lobsters never end up on the quest's shopping list, so the run stalls without buying food. Missing lobsters should be queued for purchase like the step's other missing supplies.

The dwarf step in RecipeDisasterDwarf probably checks the bank for its supplies and adds each missing one to shoppingList. Lobsters (id 379) seem to be left out of that check, or checked in a way that never queues them. So a bank with everything except lobsters gives an empty list and no purchase. The fix belongs in that supply check: test for 379 the same way as the other items and queue it when absent. Adding a dedicated food-buying path would split the logic for no reason. Lobsters should be queued once, and nothing should be queued when they are already banked.

The test should build a world where every other prerequisite item (12625, 8007, 8008, 8009, 1927, 1933, 1944, 1921, 1905, 1059, 1331) is present and then remove 379 from the bank. It should assert that the shopping list is exactly List.of(379). Further on, runQuest looks up the ring of wealth by a name that cannot be resolved here and throws a NullPointerException. So the test expects that throw and reads the list afterwards, which pins down that lobsters are queued before that lookup.